ProxyBrokerClient builds its initial client state and its initial ready-subscription value from a subscription helper package that it otherwise has no reason to depend on. The empty-snapshot default should come from the general app support utilities the client already uses. That removes the extra dependency and keeps the broker client decoupled from the subscription UI and helper code.

Right now ProxyBrokerClient imports app.subscription.util.SubscriptionUtils only to call emptySnapshot() in two places. One is the initial ClientState in state, which starts as CONNECTING with zero counters. The other is the initial ReadySubscription in bindState, which starts with revision 0 and false. SubscriptionUtils also holds UI entry points such as the home screen composable, which is being renamed to HomeRoute elsewhere. So the broker client is tied to a helper package that mixes UI and data defaults. AppUtils is already imported here, so the simplest fix is to take emptySnapshot() from AppUtils and drop the SubscriptionUtils import. I won't invent a new snapshot factory.

AppUtils has to provide an emptySnapshot() that returns a SubscriptionSnapshot with the same meaning as before. I still need to check that, and check whether other callers of SubscriptionUtils.emptySnapshot remain. Callers elsewhere are also moving from store.state to getPendingState() and from fresh to ready, so those need to be consistent. A test should confirm that the initial state and readySubscription hold an empty snapshot with hasConfig false, so that nothing schedules an auto-update before the first real snapshot arrives.